Sending a GIF or a YouTube video in chat is coded four times over: once each for a friend chat and once each for a group chat. Within each pair, the two senders are near copies that differ only in the message type and the text they carry. Any fix to how an outgoing message is built or sent has to be made twice per chat kind, and the copies can drift apart. The duplication should go away. The public send methods must keep their signatures, and every message they produce and send must stay exactly as it is now.

Today sendTenorMessage and sendYoutubeMessage each do the same work. They ask ServerTimeSync for a PacketTimeId for the sender and create a ChatMessage with packet type 6. They set the friend id, user id and text, take the packet id from the PacketTimeId, set status 102 and take the date from the same PacketTimeId's getTime1970. The YouTube sender then sets the timeout, hands the message to sendSingleChat with the sender id and returns it. The only visible differences are the message type (25 for a GIF, 26 for YouTube) and which argument fills the text. The group pair, sendTenorMessageForGroup and sendYoutubeMessageForGroup, follows the same pattern. The group versions set the tag id to the group id instead of a friend id, mark the message as a group message, skip the timeout and send through sendGroupChat.

The cause is plain copy and paste. Nothing in the two bodies of a pair depends on the media kind except the type number. So I plan one private builder per chat kind, taking the message type and text, and turn each public method into a single call that passes 25 or 26. Before I do that, I check that the tail of each GIF body matches the YouTube one line for line, including the timeout, the send call and the return. If the GIF path quietly does anything extra, the helper has to keep it.

I could also fold everything into one helper with a group flag, since the friend and group builders share most of their setup. I'm not doing that. The differences are real: friend id versus tag id, a timeout only for friends, setGroupMessage(true) only for groups, and two different send calls. A flag would turn every one of those into a branch and make each path harder to read than the short straight-line builders are now. Two helpers keep each chat kind obvious and still remove the duplication, which is the actual complaint.

The edge cases are mostly about keeping behaviour identical. The packet id and the message date must still come from one PacketTimeId, so both are generated together as before. The friend path still passes senderId to generatePacketId and to sendSingleChat. The group path still calls generatePacketId with the user id. A timeout of 0 still means no secret timer, because I only pass the value through. The methods still return the same ChatMessage object that was sent, since callers probably add it to the visible chat right away. The public signatures and their doc comments stay as they are, so no caller has to change. generateServerSendingForwardMessageGroupChat and the other nearby methods are not involved.

Nothing outside this class needs to change for this part. The same cleanup idea applies to the sticker download code, where a duplicated GET routine is being shared, but that work is separate from these chat senders.

A test should pin down, for each of the four public methods, the type on the returned message (25 or 26), packet type 6, status 102, and the text. It should check that the packet id and date match one generated PacketTimeId. For friend sends it should check the friend id, user id and timeout, and that the message went through sendSingleChat with the sender id. For group sends it should check the tag id, user id and the group flag, and that the message went through sendGroupChat.